A 200 response whose body contains "Error" should be treated as invalid unless it also mentions "not register user". Today a body such as {"Error":1} is rejected on one line but accepted when spread over several lines. Multi-line error bodies should be rejected the same way.

After the 200 check, the fetcher throws InvalidResponseException when body.matches(".*Error.*") holds and body.matches(".*not register user.*") does not. String.matches has to cover the whole string, and "." does not match line terminators by default. So a body with any line break fails the first pattern even when "Error" is present, and the error slips through to parsing. The exemption pattern has the same flaw, but it is only ever consulted after the first pattern has matched.

I want to keep the whole-string matches style and the existing control flow, so I'll prefix both patterns with (?s). That lets "." span line breaks. Changing only the first pattern would reject a multi-line body that also contains "not register user", so both need the flag, and the nearby comment has to be updated to match. Tests should cover {"Error":1} on one line and split over lines (both rejected), multi-line bodies with "Error" plus "not register user" (accepted), and a multi-line body without "Error" (accepted).